Replace the bare API-level numbers in the Android version checks in DeviceIdUtil, such as 18, 26 and 28, with the named Build.VERSION_CODES constants. Each gate should show which platform release it refers to, so readers don't have to look up what each number means.

In DeviceIdUtil, getDrmId gates the Widevine MediaDrm path with SDK_INT greater than 18 and calls mediaDrm.close() only when SDK_INT is at least 28. getSerialNumber calls Build.getSerial() when SDK_INT is at least 26. These literals match JELLY_BEAN_MR2, P and O. Using the constants changes nothing at runtime, because they are compile-time ints of the same value. It does make the intent plain and lets lint line each gate up with the API it protects. I keep every comparison operator as it is, including the strict "greater than" on JELLY_BEAN_MR2. Rewriting that as "at least KITKAT" would also be correct, but it would change how the check reads for no benefit.

The same cleanup runs across the other classes touched alongside this one: the notch handling, the WebView subclass and WebDialog. Any remaining literal levels elsewhere probably still need a look. No new test logic is needed. A build plus the existing behavior on devices on either side of 18, 26 and 28 should be unchanged.